If the TopOn adapter's first `initSDK` call fails, for example because `app_id` or `app_key` is empty, the adapter is stuck. Every later call answers INITIALIZING and never tries again, even after valid credentials arrive, so TopOn stays unusable until the process restarts. A failed attempt should allow a later call to retry. `destroy()` should also release the banner, not only the native ad.

Today `initSDK` guards the work with `initialized.compareAndSet(false, true)`. Only the first caller enters, and nothing ever resets the flag. When the app id or key is empty, the listener hears INITIALIZED_FAILURE, but the flag stays true. Every later caller then lands in the else branch. `hasInit` is false there, because `ATSDK.init` never ran, so each of them is told INITIALIZING forever. The fix is to set `initialized` back to false on the failure path, right after the failure is reported, so the next caller wins the `compareAndSet` and retries. I prefer this to calling `hasInit` "good enough" or adding a separate failure state. Resetting the existing guard keeps the rule of one initialisation in progress, and it needs no new fields. One case to keep in mind: a caller that arrives while a valid first attempt is still running should still get INITIALIZING, so the reset belongs only on the failure branch. The comments on both branches need updating to match.

Separately, `destroy()` currently releases only `mNativeAd`. I'll also destroy `mBannerView` when it is non-null. Whether that field should also be nulled afterwards, as `mNativeAd` is, still needs a look.

The existing test asserts that a later caller hears INITIALIZING after empty credentials. It should now assert that a fresh adapter given valid credentials gets INITIALIZED_SUCCESS.